When the booking screen receives a settings message (type 308), the retry count and timeout it carries are ignored. Only the last stored timing update gets reapplied. The settings' positive retry count and timeout should take effect. A settings message that arrives before any timing update should be handled cleanly.

Right now the type 308 branch stores the incoming SettingsUpdate in pendingInfo and then calls applyUpdate. As the existing comment says, applyUpdate reads pendingUpdate, not pendingInfo. So the call only reapplies whatever timing update was stored last, and the settings' own retryCount and timeoutMillis never reach the controller. If no timing update has arrived yet, pendingUpdate is probably null, and what applyUpdate does then still needs checking.

I'll keep storing pendingInfo. I'll call applyUpdate only when pendingUpdate is non-null, and then copy retryCount and timeoutMillis from the settings, each only when it is greater than zero. The copy happens after applyUpdate, so the settings win over the reapplied update. A zero or negative value means "unset" and leaves the current value alone. I'm not changing applyUpdate to read pendingInfo, because other callers probably rely on it meaning the timing update.

Tests should cover four cases:
- settings with positive values override the current ones after a stored update is reapplied;
- zero or negative values keep the current ones;
- a 308 with no prior update doesn't fail;
- the branch still returns true.